The home map screen treats only Baidu location types of 162 and above as failures. Types 62, 63 and 67 also mean the fix failed, but they are taken as success. Those codes should clear the location flag and show the failure toast too. Location updates should also stop when the activity is destroyed.

In the location callback, HomeActivity sets Loc_flag to true and then checks whether getLocType() is 162 or higher. If it is, the flag goes back to false and "GPS定位失败" is toasted. Baidu also reports some failures with lower codes: 62, 63 and 67. These slip past the check, so Loc_flag stays true on a failed fix. I'm adding these three codes to the same condition rather than restructuring the earlier success branch. That keeps the ≥162 behaviour unchanged and only widens what counts as a failure. Whether the earlier branch that sets Loc_flag to true also needs adjusting still needs a look. The toast still fires on every failing callback, as the comment notes, and a callback can come every 10 seconds.

Separately, onDestroy unregisters the feedback receiver and destroys mapView, but it never stops mLocationClient. Callbacks can probably keep arriving after the activity is gone, so I'll call mLocationClient.stop() before mapView.onDestroy(). A test should feed loc types 62, 63, 67 and 162 and expect Loc_flag false plus a toast, and feed a successful code and expect the flag to stay true.